When policies are applied for a target mode, the first two appliers in the chain are the generic common and general appliers. Firewall and password policies from the configuration are therefore not applied in that run. Devices should get firewall rules and password requirements enforced whenever mode policies are applied, in place of those generic steps.

Right now applyPoliciesForMode builds an ordered list of appliers. It starts with CommonPolicyApplier and GeneralPolicyApplier, followed by PolicyApplier(10), OwnerPolicyApplier(0), PolicyApplier(7) and the others. The two generic appliers lead the chain. I need firewall and password policy to be enforced here, so I will put FirewallPolicyApplier and PasswordPolicyApplier into those same first two slots. The rest of the order stays as it is. I could append them at the end instead, but keeping the front positions means firewall and password settings are applied before the later mode-specific appliers, as the generic ones were. I am replacing them outright, not keeping both, because the new appliers take over what those slots are for in the mode run.

I also need to swap the imports, common.CommonPolicyApplier and general.GeneralPolicyApplier, for app.firewall and app.policy.mode. I still need to check whether anything else in the project uses the old two classes before touching them. A test should confirm that applyPoliciesForMode calls the firewall applier first and the password applier second, and that both get the two configurations and the target mode.